The member center screen extends the ads activity base, but when it is injected it only gets the ad event reporter. Its app event hubs and its Gson instance stay unset, so the screen fails when it uses them. Every dependency it needs should be set when it opens.

Right now injectAdsActivity in AppComponent sets only the reporter, through setReporter(adEventReporter()), on any BaseAdsActivity. That covers what the shared base class needs. MemberCenterActivity needs more: it probably relies on event channels and on JSON parsing, and nothing fills those fields. So they are null whenever the screen comes through this injection path. The component already has providers for commandChannels() and gson(), so nothing new has to be built. It only needs to be passed along.

I'm choosing an instanceof check for MemberCenterActivity inside the existing method, placed after the reporter is set. The other options are a separate inject method or pushing these fields up into the base class. A separate method would mean changing call sites. Moving the fields into the base class would hand every ads screen dependencies it doesn't use. The new import is needed. I still need to confirm that MemberCenterActivity has setAppEventHubs and setGson setters with matching types. A test should open MemberCenterActivity and check that both fields are non-null, and that the reporter is still set on the other ads activities.